The chart screen's callback class QuoteCallback2 reads fields off its owning ChartFunction under names that no longer match what the screen and related types call them. These are the quote navigator, the section header holding the intervals, the chart's period type, and the date slot on each interval. As a result the callback falls out of step with the rest of the chart code. Bring it back in line so that several things work against the screen's current field names: the previous and next buttons, the touch readout (the date label and the per-item values), and the stock selection handling.

QuoteCallback2 reaches into its ChartFunction screen in four areas. In onConfirm and onReset it calls movePrevious and moveNext on this.screen.navigator with the current selection. The touch handler has two parts. It takes the section header from screen.chartData and the period type from screen.periodType. It then formats the date label from current.period.date or current.period.time. The value callback's cases use owner.navigator for navigate and for the isReady check that enables actionButton. All of these depend on names the screen and the interval type are now expected to expose differently.

The names the rest of the code uses are quoteList for the navigator and sectionHeader for the header. The period type is chartMode, and each interval carries its date under date rather than period. The accompanying AccountSpinnerCallback already calls movePrevious and moveNext on a quoteList, and that fits. I am renaming the reads in this class and not adding aliases on ChartFunction. Keeping two names for the same field would let them drift apart again. I still need to check that ChartFunction and Interval actually declare quoteList, sectionHeader, chartMode and date with the old types.

The period-type-2 branch calls formatShort() on the date. CalendarDate is gaining a formatShort that returns toShortDate(), so that branch gets the month/day form. The other branches keep date.toString() for types 0, 1 and 9 and time.format() for everything else. The null checks stay as they are, both on quoteList before moving and on the header before walking the intervals. The isReady checks in case 7 and the default case still dereference quoteList without a null check, as navigator was dereferenced before. I won't change that behaviour here, but it deserves a look.

A test should confirm two things for confirm and reset. They should move quoteList backward and forward with the selection, and do nothing when it is null. For a touch, the test should confirm that dateText and dateTextAlt both get the same label for each period type: the full date for 0, 1 and 9, the short date for 2, and the time otherwise. It should also check that selecting a stock in the value callback navigates with quoteList and loads that stock's key.